The request listener calls Facebook SDK helpers through single-letter methods on the error object and the utility class. Nobody can tell which value is the error code, which is the error type, or what parses the response. We want readable calls and unchanged behaviour, including the toast, so the error logging stays easy to trust and maintain.

Today `onFacebookError` logs `error.a()` and `error.b()` inside a "FacebookError(…,…) doing request" message. The success path calls `Util.c(response)`, shows the toast on success and logs a `JSONException` otherwise. Per the comment, a `FacebookError` thrown while parsing goes to `onFacebookError`. The code works, but the letter names hide what it does. Someone reading the log line has to guess that the first value is the code and the second is the type. I could add comments beside each call or wrap them in local helpers. Both would leave the unclear names spread through every caller, so I'd rather call the SDK by descriptive names: error code, error type, parse JSON.

The same names have to exist on the SDK classes themselves. The other callers need the same update: `FacebookAuthenticatedAction` with `request` and `parseJson`, and `FacebookManager` with `authorize`, `dialog`, `isSessionValid` and `clearCookies`. Otherwise the build breaks. Behaviour must not change. A test should check that a failing request logs the code before the type in the same message. It should also check that a valid response shows the toast and that malformed JSON logs "Error doing request".